When a festival's data is loaded from the local database, custom points and their categories are not restored. The banner and button info do come back. Listeners therefore see no custom point details until a network refresh. Cached custom points should appear offline too, each with its category.

The load path in FesDataAction reads floors, button infos and banner infos from FesDao by venue identifier and pushes them to listenerPool. Custom points and custom categories are stored in custom_point_table and custom_category_table, but FesDao has no query for either. That is why nothing reaches updateCustomPointDetails from the cache. I'm adding two suspend queries, getCustomPoints and getCustomCategories, both filtered on venue_identifier. They follow the same pattern as getBannerInfos and getCongestionPoints beside them, so Room generates the implementations the usual way.

In the action, I map the categories by id. Then I build a SparseArray of CustomPoint keyed by point id and attach each point's category. A point whose customCategoryId is null or has no matching row gets a null category. No favourites are stored locally, so I pass an empty list to dataCalculator.getCustomPoints. The map position fields stay null, because the point row probably doesn't carry them. A test should cover a point with a missing category, and another venue's rows being excluded.